When a user starts a Google Fit sync from the Google Fit help screen and then leaves the app while the progress dialog is up, the result of that sync is lost. It should still be received when the user comes back to the screen. Repeated sync starts should also not register the receiver more than once.

Right now the sync handler registers `listener` with `localBroadcastManager` for `GFIT_HELP_ACTION`, sets `isRegistered`, and then starts `FetchingGFitDataServiceI`. `onStop` always calls `unregisterReceiver()`. If the user backgrounds the activity while the sync runs, the service's reply broadcast goes out with no receiver, so the progress dialog probably never closes and the result is dropped. I'll keep the receiver registered in `onStop` whenever `progressDialog` is showing, and unregister only when no sync is pending. Because the receiver can now outlive a stop, starting another sync could register it a second time, so I'll guard the register call with `isRegistered`. Registering in `onStart` instead wouldn't help, because a broadcast sent while the activity is stopped would still be missed.

Some edge cases still need a look. `unregisterReceiver()` probably checks and clears `isRegistered`, and I need to confirm that. I also need to check that the listener unregisters, or `onDestroy` does, so the receiver isn't left behind. A test should start a sync, stop the activity, send the broadcast, and assert that the listener handles it. A second test should start two syncs and check that the result is delivered only once.